The forum screen and other screens still send their network callbacks through `ServiceCallback2`, which lives in the `app.network` package. The other screens in the app use the app's own `com.tallevan.sehatkahani.service.ServiceCallback`. Every screen should use that one callback type, so that success and failure handling is the same everywhere and the old one can eventually go away.

In this fragment, `loadAllQuestions` and the category-by-id loader both enqueue forum service requests with anonymous `ServiceCallback2<ForumQuestionsResponse>(this)` subclasses that override `onSuccess(response, statusCode)`. The same pattern shows up in the forgot-password, case list, past appointments and forum thread screens. The fix is to switch the import to `com.tallevan.sehatkahani.service.ServiceCallback` and instantiate that class in the same places, keeping the generic argument and the constructor argument (`this`).

I am not building an adapter or keeping both types. A straight swap only works if `ServiceCallback` offers the same protected `onSuccess`/`onFailure(ErrorResponse, int)` signatures and a constructor that takes this fragment. That still needs checking, along with the two-argument form used elsewhere with a `LoadingView`. I also need to confirm it handles progress and error display the way `ServiceCallback2` did, since `showProgress()` is called before the category request. A test should cover one successful load that stores `forumQuestions`, and one failure that still dismisses progress.